Several test classes each carry their own private copy of the same screen-walking helpers. These are logging a user in through the login screen, opening the screen that was last started, finding a view by its text, and clicking a dialog button. The copies have drifted apart in names and details. The tests should share one set of these helpers so login and navigation behave the same everywhere and fixes land once.

In this account test class, a static login(user) builds LoginAct, types the user name into both the account and password fields, clicks the login button, and waits until the activity has started another one. ExamTest has its own login() hardwired to demo01. It also has next() and withText(), and a clickInDialog() that only looks at the latest dialog. SubmitTest has login(), click() and find() that walk all shown dialogs from newest to oldest. I'm moving these into one shared testutil class. Its logIn takes the user and password separately, because the existing callers only ever pass the same value twice and keeping them apart makes that explicit.

Here I drop the local login and call logIn(user, user) from fromMore, and logIn("demo01", "demo01") in the profile test. The shared version sets the text directly on the EditText instead of going through this class's type helper. I should check that nothing depended on whatever type does beyond setting the text. It waits by consuming getNextStartedActivity, which is what the local version did, so the login's started intent is still taken off the queue. ExamTest peeked first and then consumed, so its net effect matches too. The existing account and profile tests should keep passing unchanged, and that is the check.